Several backend-driven test classes each carry their own private copy of the same small helpers. These are a tap helper that clears the click debounce and idles the main looper, a helper that blocks on an RxJava request and fails the test on error, a helper that finds a view in a shown dialog fragment, and a helper that reads the user from the backend. The copies have already drifted apart: one dialog lookup idles the looper and another does not, and the same request helper has different names in different classes. There should be one shared version of each, so every test behaves the same way and new tests reuse them.

Right now VipAndRecordsJobsTest defines a static `click(View)` that resets `AppUtils.lastCheckTime` to 0, calls `performClick()` and then idles the main looper. It also defines `call(Observable<T>)`, which subscribes, stores either the reply or the error in a one-element array, waits with `await` until something arrives, and turns a Throwable into an AssertionError. CallJobsTest has the same request helper under the name `get`, plus a private `click` that spells out `app.chat.AppUtils`. PayJobsTest and MineJobsTest each repeat `click`, an `inDialog` lookup over the support fragment manager, and a `backendUser()` built from `presenter.getUserInfo()` and `replies.next()`.

All of these classes extend BackendTestBase. The natural fix is to move each helper there once and delete the copies. I considered a separate static utility class, but `backendUser()` needs the instance's `presenter` and `replies`, so it belongs in the base class. Keeping the static helpers next to `await` also keeps every call site unqualified.

For the request helper I pick the name `get`, since CallJobsTest already uses it. In VipAndRecordsJobsTest every `call(...)` then becomes `get(...)`. That covers `order`, the pay-list and user-info checks, `saveAdRecord`, `makeCall`, `updateCall`, `hangCall` and `sendGift`, and the call inside the `BackendTestBase.await` lambda. The behaviour stays the same: a null reply still loops until timeout, and an error still fails the test.

The two `inDialog` copies differ. PayJobsTest idles the main looper inside the await lambda and MineJobsTest does not. I keep the idling version in the base class. If a dialog is shown by a posted runnable, the non-idling loop probably only finds it because of whatever `await` itself does between polls. That is worth a quick look, but idling cannot hurt a lookup that already worked. `click` stays identical. It now has to be public static so tests in other packages can reach it, and the base class needs imports for AppUtils, Observable, View, Fragment, FragmentActivity and BaseDialogFragment.

Shadowing is a risk. A subclass that keeps a static method with the same signature would hide the base version, and a non-public re-declaration would fail to compile against the public one. So every copy has to go, and each class needs a check that no leftover one remains. After the removals, imports become unused: in VipAndRecordsJobsTest that is ArrayList, AppUtils and Observable; in the others it is Fragment, FragmentActivity, BaseDialogFragment, ShadowLooper, GMode and ThirdPayOrder wherever they are no longer referenced. VipAndRecordsJobsTest still uses ShadowLooper directly in the ad-reward test, so that import stays there. MineJobsTest may still use AppUtils elsewhere, so I leave that import in place and check whether it is still referenced. Other test classes that extend the base may have their own `click` or `get` as well, and those need the same sweep.

No new test is needed, because the existing suites are the check. VipAndRecordsJobsTest's VIP purchase, recharge records, ledger balance of 1400 + 20 - 60 - 180, free-coin ad and help tests should pass unchanged. The same goes for CallJobsTest, PayJobsTest and MineJobsTest. The MineJobsTest dialog tests matter most, because they are the only behaviour change: their `inDialog` now idles the looper while it polls.